The exam test screen's data binding class does not build. It uses a root frame and a hint text view that it never declares or assigns. It also reads and writes a `viewModel` field that does not match the name its base binding uses. On top of that, three of its click handlers call ripple-named methods on `TestViewModel2` instead of the screen's real actions. We need the binding to compile, to attach to the right views, and to send every tap to the matching view model action. Until then the test screen cannot be built or used.

Right now `ExamTestBindingImpl` declares the caption view and the seven ripple layouts. The constructor assigns each one from the `bindings` array and clears its tag. It also calls `setTag(null)` on `this.rootFrame` and `this.hintView`, but this class never declares or assigns either of them. Everywhere it touches the view model it uses `this.viewModel`: the click dispatcher, `setViewModel`, and the top of the rebind method. Cases 4, 5 and 6 of the dispatcher call `onSeventhRippleClick`, `onFirstRippleClick` and `onSecondRippleClick`.

The cause is a naming mismatch with what surrounds this class. The view model field that the generated binding pattern expects is `mViewModel`, and that is probably declared on the `ExamTestBinding` parent, so `this.viewModel` does not resolve. The ripple-named methods describe the views, not what the screen does. The view model's real actions are probably `toggleFlag`, `previous` and `reset`. I still need to confirm those three exist on `TestViewModel2` with no parameters and are visible from the binding. I also need to confirm that positions 4, 5 and 6 are really wired to those buttons in the layout.

For the two missing views I will declare private final fields in the impl. They follow the same pattern as `captionView` and the ripples. `rootFrame` is a `FrameLayout` taken from `bindings[0]`, and `hintView` is a `TextView` taken from `bindings[4]`. I could instead add them to the parent, but they are only used here to clear tags, and the impl already keeps its other untagged views privately. One check remains: the layout's root must be a `FrameLayout`, and index 4 must be the hint text with no other typed reference to that slot. A wrong index would compile but throw a `ClassCastException` when the screen inflates.

For the view model I will switch every read and the assignment in `setViewModel` to `this.mViewModel`. I will not rename the parent's field, because other code probably depends on the parent's name. I notice the signup binding is moving the other way, toward `this.viewModel`. That means each binding has to match its own parent, and I should not assume one convention for all of them. `setViewModel` keeps setting dirty bit `0x20L`. The rebind still snapshots the field into a local before the `0x7f` check, so changing its source does not alter its flag logic.

The null handling stays as it is. Each case copies the field into a local and calls the action only when the local is non-null. The flag for that is named `viewModelNull` but actually means "not null". The name is unclear, but the behaviour is correct. With no view model set, a tap simply does nothing.

A test should inflate the layout with a `TestViewModel2`. Tapping each ripple should call its matching action once: `toggleFlag` for position 4, `previous` for 5 and `reset` for 6. The other positions should keep calling whatever they call today. Tapping after setting a null view model should throw nothing. The test should also check that inflation succeeds and that `hintView` is the hint text view, which guards the `bindings[4]` index.